After signing in with QQ or WeChat, or after binding a QQ account to a phone number, the app says "登录成功" and closes the login screen. But tapping 我的 on the main screen still sends the user back to the login screen instead of opening the me page. The user looks logged in everywhere else, so this is confusing and blocks the personal page. A QQ or WeChat login, including one finished through the phone-bind step, should leave the user fully signed in, so that 我的 opens the me page directly.

Look at what the social login paths in LoginActivity do on success. The QQ branch (auth type 23) and the WeChat branch (auth type 24) show the toast, store the login info through UserManager.setUserLoginInfo, set the app's user id with MyApplication.setUserId, reset the activity timestamp and post the question-refresh event. PhoneBindActivity does the same after binding. None of them tells the library side, the object returned by getNormetixBiz(), that a user has logged in. 我的 probably decides whether to show the me page from that library's notion of the current user, not from the app's user id. That would explain why it falls back to the login screen.

The fix is to call getNormetixBiz().userLogin with the new user id right after setUserId in each of these three places. The phone login path most likely already does something equivalent, and that is worth a look to keep the arguments consistent. In LoginActivity the QQ and WeChat branches already have a needCompleteInfo value in scope, so I pass that through. In PhoneBindActivity there is no such flag in hand, so I pass false. The password argument stays empty because social logins have none. Patching 我的 to check the app's user id instead would hide the mismatch, but the library would still have no user for everything else it serves, so signing the library in is the better fix.

The tests should exercise the real flows. The existing QQ-bind test already checks that the login screen finishes after the bind result. After that check it should also build MainActivity, click tab_mine, and assert two things: the viewPager lands on item 4, and no activity was started, meaning no login screen. I'll put that into a small shared helper.

For WeChat I'll add a test that seeds the sharesdk_wechat preferences with an openId, token and nickname for a bound account, and marks com.tencent.mm as installed. It then opens LoginActivity with JumpMain, clicks tv_weixin_login and waits for finishing. It checks the toast, XNY user id 6, auth type 24, and that MainActivity is the next started activity. Finally it runs the same me-page check.